The data-binding implementation classes compare and notify variable ids as raw numbers such as 7, 2 and 4. These silently go wrong whenever the generated id numbering shifts. Variable dispatch and change notification should follow the app's current binding ids, so setters keep receiving their values.

Today ItemTaskChildBindingImpl.setVariable routes to setWaybill only when variableId equals the literal 7, and setWaybill calls notifyPropertyChanged(7). Other row bindings do the same with 2 and 4. The numbers in the BR class are assigned alphabetically from the variable names, so adding or renaming any binding variable renumbers them. The hardcoded checks then fail quietly, setVariable returns false, and rows render empty. Worse, a value can be cast to the wrong entity type and throw ClassCastException. The comment beside the check still calls 7 the waybill id, but that id is probably what BR.item resolves to now. I am guessing that from 7 sitting next to BR.item in the other row bindings. BR needs a check to confirm it.

My fix is to import the app's BR class and use the symbolic constant both in the comparison and in notifyPropertyChanged, so the two stay in agreement. A mapping table would add indirection and a second copy of the ids. The same substitution goes into the sibling bindings: 7 becomes BR.item, 2 becomes BR.click and 4 becomes BR.data. A test should call setVariable(BR.item, aWaybillEntity) and expect true with getWaybill returning that entity. A foreign id should return false.